When creating a history transfer session fails with HTTP 409 for a reason other than too many sessions, the HttpError result and the diagnostic line lose the server's error code. Callers and diagnostics need that code to tell failures apart.

Right now the create path calls errorCode(response) twice on an unsuccessful 409 response. It calls it once inside the 409 check to look for "history_transfer_too_many_sessions", and again in the generic !response.isSuccessful branch to fill diagCreateResult and HistoryTransferCreateResult.HttpError. errorCode probably reads the error body, and that body can likely be consumed only once. So for a 409 with any other code, the second read comes back empty and the real code is dropped. For non-409 errors the 409 check short-circuits before reading, which is why only that case breaks.

My fix is to read the error code once, only when the response is unsuccessful, keep it in a local, and use that value in both branches. I prefer this to re-buffering the body or reordering the checks because it keeps the control flow the same. A successful response never has its body touched. A test should return a 409 carrying some other error code and check that HttpError carries status 409 and that same code. A second test should confirm the too-many-sessions case still maps to TooManySessions.